The border collection's accessors repeat the word "Border" (getTopBorder on a value already reached via getBorders()), and the box edge getters on the other side don't say they return margins. We want clearer accessor names everywhere, with identical XAML and layout output.

The XAML property writer reaches paragraph borders through ps.getBorders() and calls getTopBorder, getBottomBorder, getLeftBorder and getRightBorder. It does this in two places: after writing the Margin thickness, and in the later block that only writes borders when firstChildOnly is false. With the border type's accessors shortened to getTop, getBottom, getLeft and getRight, both call sites need to switch. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A plain rename across all callers is cleaner, and the compiler will flag any caller I miss.

The main risk is argument order. writeBorder takes top, bottom, left, right, and with the shorter names it is easy to swap two of them, so I keep that order exactly. The same naming pass also renames the box getters used by ElementProcessor3 to getLeftMargin and getTopMargin, and those callers need updating too. A test should check that the generated XAML border and margin output for a paragraph with four different borders is the same as before, including the case where firstChildOnly is set.